On the order screen, if a user picks a non-default delivery address from the address list, the order screen comes back showing the default address again. The user has to pick again and can easily place the order to the wrong place. Separately, when paying face-to-face with an amount that differs from the server total, confirming the amount in the dialog only reopens the same dialog. The user is stuck until they cancel. The picked address should stay on screen, and a confirmed face-to-face amount should go through.

In onStart the address list is reloaded whenever needRefresh is true. The click handler sets needRefresh back to true on any click, and that includes the clicks that open AddressListActivity with request 666. So when the list screen finishes, the activity restarts with needRefresh true. The default address is fetched again and can overwrite the address that onActivityResult hands back. The fix is to set needRefresh to false in the branches that start AddressListActivity for result: the address_lin_lay click, and the else branch of the other address click. I leave the AddAddressActivity branch alone, because after adding an address a reload is wanted. I also avoid changing onStart itself, so returning from any other screen still refreshes. The comment above the onStart check should be updated to match.

For payment, the face-to-face path in pay() only proceeds when payable equals mOrderInfo.getOrder_total_price(). Otherwise it shows the confirmation dialog. The dialog's positive button calls initPresenter() and pay() without touching payable, so the comparison fails again and the dialog comes back forever. Setting payable to the server total before calling pay() means the confirmed amount matches. The comment in pay() should say this.

A test should sign up, save two addresses, open the order screen from the buy flow, and confirm the default ("Zhang San") shows. Then it taps address_lin_lay, picks the other row in the list, and runs the order screen through stop and restart before delivering the result. The chosen name should still be shown afterwards.